The two listeners for the split pane's divider buttons are copies of each other. They differ only in which button they show again after a click. Any fix to the shared click handling has to be made twice, and the copies can drift apart. One shared behaviour is wanted, with each side naming only its own button.

Today DividerListener hides its own button and shows toolBar.rightDividerButton. It forwards the command to the workspace as an ActionEvent from the button, then revalidates the owner when there is one. DividerActionListener holds the same four fields and repeats that body line for line, except that it shows leftDividerButton. I want DividerActionListener to extend DividerListener and pass its constructor arguments to super. The varying part becomes a protected hook, otherButton(), which returns the right button by default. The subclass overrides it to return the left button. That needs toolBar to become protected so the override can reach it. I prefer this to passing the other button into the constructor, because the toolbar's fields may not be set up yet when the listeners are built. I still need to check that.

The order of steps stays the same: hide, show the other button, forward, then revalidate only when owner is not null. DividerActionListener also drops its now-unused ActionEvent and ActionListener imports. A test should click each button and check that it hides itself and shows its opposite. It should also check that the workspace receives the command with the button as source, and that a null owner causes no failure.